In the cruise list, each port row inflates the wrong resource. It uses an ad-view ID from the Google Ads `R` class instead of the app's own row layout. Port rows need to display their image and text from the app's `bigger_image_left_view` layout, so the list renders properly.

Right now `MyCruisesListAdapter` imports `com.google.ads.R`, and `portView` calls `LayoutInflater.inflate` with `R.id.admob_adView_320_50_test_3`. That value is a view ID from the ads library, not a layout. Passing it to `inflate` probably fails at runtime, or at best gives back something that lacks `bigger_image_left` and `bigger_image_text`. The following `findViewById` calls already go through the fully qualified `norrerel.cunard.R`, which suggests the import was pulled in by mistake.

The fix is to import `norrerel.cunard.R` and inflate `R.layout.bigger_image_left_view`, keeping the null root as it is. `ChatMenuListAdapter` has the same bad import and inflate call in `roomView`, so I'm correcting it the same way. Other files that import the ads `R` still need a look. A test should check that inflating a port row yields non-null `bigger_image_left` and `bigger_image_text` views.